Two things in island access protection are wrong. When a visitor teleports onto a locked island, the plugin tells them the island is locked and sends them away, but the original teleport still goes through, so they end up on the locked island anyway. The bypass permissions for containers, PvP and block changes also work backwards. A staff member with guyueisland.bypass.container, guyueisland.bypass.pvp or guyueisland.bypass.block is still blocked where visitors are not allowed. On islands that do allow visitors, the permission holder alone falls through to the membership checks. Locked islands should stay unreachable by teleport, and the bypass permissions should always let their holder through.

In onTeleport, the listener takes the destination and calls announceIfEnteringIsland, which returns nothing. That method works out who owns the island at the target and handles the welcome message. For a locked island it takes one of two early-exit branches. One sends the player off and records their own island as the last owner seen. The other sends island-locked-message and clears the last owner. As the inline comment I am adding puts it, the lock branches send the player away from inside the teleport event. Because onTeleport never cancels the event, the server then finishes the teleport the player asked for, and the redirect is undone.

onTeleport needs to know whether a redirect happened. I will make announceIfEnteringIsland return a boolean. It returns true on the two locked early exits and false on every other path: the no-owner branch, and the normal end of the method after lastOwnerSeen and lastAnnounceAt are updated. onTeleport then cancels the event when the result is true. I could move the lock check into onTeleport itself, but that would split the owner, member and lock logic from the announcement state it updates in the same place. A return value keeps all of that together. If announceIfEnteringIsland is also called from a movement handler, that caller can ignore the result, though it still needs a look. Whether the relocation inside those branches is itself a teleport that fires this same event again also needs checking. If it is, its target should not be a locked island, so it should come back false and not be cancelled. When a lookup throws in the locked-message branch, the catch falls back to the welcome message, and the method then returns false so the teleport proceeds, as it does today.

The bypass issue is a single inverted condition, written the same way in three handlers. Each one reads "if the setting allows visitors and the player lacks the bypass permission, return". So a permission holder on an island that allows visitors is not let out early and goes on to the owner and member checks, which can block them. On an island that forbids visitors, the permission has no effect at all. The intended rule is "return if visitors are allowed or the player has the bypass". I will change it to that in the container check, in the PvP check (which uses the damager's permission), and in the block check. The owner and member checks after it stay as they are.

For PvP, the bypass now lets the attacker hit anyone on the island even when PvP is off. That matches what the permission name suggests. The victim's permissions are not considered, which is also unchanged.

Tests should cover several cases. A visitor teleporting onto a locked island ends up somewhere other than the target, and gets the locked message or their own island. Someone with access teleporting onto the same island arrives normally. For each of the three protections, a non-member with the matching bypass permission succeeds on an island whose setting forbids visitors. A non-member without the permission is still denied.